The HTTP engine loader refers to engine containers and factories only through opaque type names (ex1, fx1) and an opaque accessor (a()), so nobody reading it can tell what is being loaded or which method returns the engine. It should use the real Ktor container and factory types and the real factory accessor. Behaviour stays the same: Android first, then CIO, null if nothing is found.

Right now the static initializer builds an ex1 array holding an AndroidEngineContainer and a CIOEngineContainer. If building it throws, the failure becomes a ServiceConfigurationError. Otherwise it passes the iterator through in4.c, casts the result to dl0, takes the first element and calls a() on it to get an fx1 factory. If the container or the factory is null, it calls dk.v with the "Failed to find HTTP client engine implementation" message. The ordering comment and the null-factory rule are the parts that matter. The names ex1 and fx1 are unclear, but they are used exactly the way HttpClientEngineContainer and HttpClientEngineFactory would be. So I am switching the field type, the array element type, the local types and the cast to those, and calling getFactory() instead of a().

I am keeping in4.c, dl0 and dk.v as they are. Their meaning is less clear from this code, and renaming them here would be guessing. The ordering and the null handling stay exactly the same. Other files must also change: AndroidEngineContainer and CIOEngineContainer have to actually implement HttpClientEngineContainer and expose getFactory. Every reader of engine probably expects fx1 today and needs its type updated. I also need to check that the import path io.ktor.client.HttpClientEngineContainer matches where that type really lives. A test should check three things: Android's factory is chosen when both engines are present, a container that returns a null factory leaves engine null, and the error path still runs.